The ad-initialization callback class is hard to read. Its single field is called `value`, and each callback first copies that field into a long local variable before touching the ad manager. When you are trying to check the order in which the success and failure paths set `initStarted`, create the interstitial, replay a pending load and set `initialized`, these names get in the way. The class should read plainly, and its behaviour and ordering must not change. This matters because the init-ordering logic is subtle and easy to break during later edits.

Right now `AdInitListener` stores the `BrokenScreenAdManager` in a public field named `value`. Both `onInitFailed` and `onInitSuccess` start by aliasing it into a local `brokenScreenAdManager` and then work only through that local. On failure the listener clears `initStarted`, calls `tryShowAd()`, then sets `initialized` to false. On success it clears `initStarted`, creates the `LevelPlayInterstitialAd`, and attaches an `InterstitialEventListener`. If `pendingLoad` is set, it clears the flag and calls `loadAd()`. Only after that does it set `initialized` to true. The alias does nothing useful, and `value` says nothing about what the field holds.

My plan is to rename the field and the constructor parameter to `manager` and use that field directly in both callbacks. I'm leaving the sequencing alone on purpose. It's tempting to set `initialized` earlier or to fold the pending-load replay into `loadAd`, but the comments say `initialized` must become true only after the ad object exists and any pending load has started, and the replay must happen after the listener is attached. A pure rename keeps all of that intact. The same cleanup is happening in `InterstitialEventListener`, `ShowAdRunner`, `BrokenScreenAdManager` and `MainActivity`, so this class is in line with those.

Because the field is public, any code that reads `value` from outside needs to be found and updated. That probably means nothing more than a search across the project. A test should pin down the ordering. On success with `pendingLoad` set, `loadAd` should run once, `pendingLoad` should end up false, and `initialized` should be true afterwards. On failure, `tryShowAd` should be called, and both `initStarted` and `initialized` should end up false.